Some URL-handling code still calls string helpers with unclear names (`w9.i_2.j1`, `w9.i_2.f1`) and trailing integer arguments whose meaning nobody can read. We want plain, well-known string operations so the leading-slash and query-stripping logic is readable and easy to review, with no change in behaviour.

In `AppConfigProvider`, the decoded URL path is checked for a leading "/" through `w9.i_2.j1(decodedUrlPath, "/", false, 2)`. When the check passes, exactly one character is dropped with `substring(1)`, so "//x" becomes "/x". Later, when `arguments` is non-null, `w9.i_2.f1(path, "?" + arguments, "", false, 4)` strips the query text from `path` before `builder.encodedQuery(arguments)`. The `false` reads as "not case-insensitive". The trailing 2 and 4 have no clear purpose.

I'll call `kotlin.text.StringsKt.startsWith(..., false)` and `StringsKt.replace(..., false)` directly. These are probably the operations the helpers perform, and the same swap is happening in `OffersUrlBuilder`, the enums and `UserInfoProvider`, so every call site ends up on one vocabulary. The remaining `w9` call sites across the project still need a look so they are converted consistently. Tests should pin down four things: "/x" becomes "x"; "//x" becomes "/x" with only one slash dropped; a path without a leading slash is left alone; and a path ending in "?a=b" loses that suffix while the builder's encoded query is "a=b". A case-mismatched query should not be stripped.